The song multi-selection adapter and the other list adapters are written against an opaque base class, `u0_2`, with single-letter overrides: `a()` for the item count, `f(...)` for binding, `g(...)` for creating holders, and `d()` for refresh. That makes them hard to read, check and maintain. I want them written against the standard RecyclerView adapter API, using the standard callback names, with behaviour left exactly as it is.

Today SongsSelectionAdapter extends `g2.u0_2`. It overrides `a()` to return `items.size()`. It overrides `f(holder, position)` to bind only when the holder is a `SongSelectionHolder` and leave any other holder untouched. It overrides `g(RecyclerView parent, int viewType)` to inflate `songs_selection_item_layout`. These appear to match getItemCount, onBindViewHolder and onCreateViewHolder. I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and rename the overrides to those names. onCreateViewHolder takes a `ViewGroup` in the standard API, so its parameter changes from `RecyclerView` to `ViewGroup` and I need the `android.view.ViewGroup` import. The body only calls `getContext()` and passes `parent` to `inflate`, which both work on a `ViewGroup`. The `dg1.q(parent, "parent")` null check should accept it too, but I still need to confirm its parameter type. The `u0_2` import goes away.

Changing only this class isn't enough. SongAdapter needs the same treatment, and there `c(int)` becomes getItemViewType and `d()` becomes notifyDataSetChanged. The delete and refresh callbacks hold locals typed `u0_2` and call `d()` on them, so they must switch to `RecyclerView.Adapter` and notifyDataSetChanged. Other places that call `a()`, `f()` or `d()` on this adapter still need a look. A test should confirm that getItemCount equals `items.size()` and that binding a holder that is not a `SongSelectionHolder` leaves it unchanged.